The consumer that deletes attendance period totals when period ids arrive never confirms receipt of its messages. The queue can therefore deliver the same message again. Each message should be acknowledged once it has been handled, whether or not a delete ran.

Today `onMessage` logs the payload. If the payload is a non-empty List, it calls `deleteByFilter` on `attperiodtotalService` with a `perattperiodid in` filter and logs the row count. It never touches the `MessageAcker` it is given. Without an ack, the broker probably treats the message as unconfirmed and redelivers it. The delete may be harmless to repeat, but the redelivery still costs work and adds log noise. I am acking with `acker.ack(messageId)` at the end of the method, after the conditional block. That placement covers both the delete path and the path where the payload is only logged. Acking inside the if alone would leave non-list or empty payloads to be redelivered indefinitely.

If `deleteByFilter` throws, the ack is never reached, so that message stays unacknowledged. I am keeping that behaviour for now rather than wrapping the delete in try/finally. The doc comment needs a line saying the message is acknowledged once handled. Tests should check that `ack` is called with the given messageId in three cases: a non-empty list, an empty list, and a non-list payload.